Several names in the filter and stream setup code are misspelled or left over from earlier work. Examples are a helper with a stray "2" suffix in ImproveFilters, a typo "inferframeGapNs" for interframeGapNs, "updSrc"/"updDest" for UDP ports, and a loop variable "inera" for a UDP flow. They mislead readers, so they should be renamed to say what they mean, with no change in behaviour.

In ImproveFilters, invokeImpl calls fillCollidingFrameMaps2 twice. The first call finds identical and indistinguishable frame collisions before any content filter exists. The second measures what is still ambiguous after the content filters are applied. Both calls use the same private method, and it returns a Pair of MultiValueMaps backed by HashSet values. The "2" suffix suggests an older or alternative version exists, which probably isn't the case, so it is only noise. I am renaming the method to fillCollidingFrameMaps and updating both call sites. Since it is private, I expect no other callers, but a quick search is worth doing. I am not adding a wrapper or an overload, because keeping two names for one method would bring back the confusion I'm removing.

The same cleanup applies elsewhere. In RuntimePort.createNATStream, the parameter inferframeGapNs becomes interframeGapNs, along with its use in InterFrameGapSet. The checkFrameList methods in ConfigureMobileRx and ConfigureMobileLatencyRx get udpSrc/udpDest instead of upd*. In SetFilters, the loop variable inera becomes udpflow. All of these are local or parameter renames, so call sites and behaviour stay the same. No new tests are needed. The existing filter tests and the build passing are enough to confirm nothing changed.